The 360 and QQ link-checking services are reached at fixed endpoints built into the app, so pointing them at a different or test server means a rebuild. These endpoints should be overridable from the app's properties configuration, just as the server and find-car host already are.

The application class already loads a properties file at startup and overrides AppConfig.BASE_SERVERURL, FindCarActivity.ip and FindCarActivity.port, each with the current value as the default. The URL-check tasks do not take part in this. CheckURLSafe360Task.API is private static final, and CheckURLSafeQQTask.API is private static, so nothing outside those classes can change either one. I make both public static and non-final. Then I read "urlcheck.360" and "urlcheck.qq" in the same try block, passing the existing API value as the fallback. A missing key keeps today's endpoint, and an IOException on load leaves all values untouched, as it does now. I considered an accessor or constructor argument on each task, but matching the existing static-field pattern keeps the change small and consistent.

One caveat: a task that reads API before the application's startup runs would still use the default, and I expect startup to run first. A test should check three things. A properties file with both keys replaces both endpoints. A file without them leaves the built-in defaults. Each key sets only its own task.